The scaffold body that sits between the sheet's insets and the overlay navigator only stretches across the width, so its height collapses to whatever its children need. The body, the overlay display and the bottom bar should instead fill the scaffold's whole content area. Otherwise screens render short and the bottom bar does not reach the bottom edge.

In z94's invoke, the outer Box is built with SizeKt.FillWholeMaxWidth, and that same `fill` modifier is reused, with the window-insets padding applied, for the inner Box that holds the content. Both boxes therefore take the full width, but their height is set only by what they contain. The bottom bar is aligned to the bottom of that box, so when the content is short the bar floats up under it. The overlay display sizes itself the same way and cannot cover the area beneath the main content. The fix is to use FillWholeMaxSize for `fill`. Because the inner padded box derives from the same value, both layers pick up full height together, so I do not need to touch each child one by one. I also update the class comment to say that the layers fill the scaffold's content.

One edge case needs a look. If a caller puts this body inside a vertically scrolling or otherwise unbounded-height parent, max-size filling could behave differently there, so I should check the callers, probably starting with ConfirmBottomSheet. A test should place the body in a fixed-size container with a short screen and check two things: that the bottom bar sits at the container's bottom edge, inside the insets, and that the overlay covers the full padded area.